The shopping list screen no longer builds against the shopping list state and components it uses. The item components and the UI state now live under the "my" shopping package. A list entry now carries a single ready-to-display text plus an id, replacing the old amount/name label object. The screen, and especially its preview with sample groceries, needs to follow this so the project compiles again. The preview should keep showing the same sample items.

Right now the screen imports ShoppingListEmpty and ShoppingListItem from the plain shopping components package. Its preview builds each ShoppingListUiState.Entry with the int id first and a ShoppingListLabel that splits amount and name, for example "1 kg" and "Mehl". That form no longer matches the entry type. The view model now builds entries with a label StringResource and an id. It produces that label by joining the formatted amount, a space and the name, and drops the amount part when the amount is 0.0. So I'm pointing the imports at the my.shopping package, importing ShoppingListUiState from there explicitly, and pulling in toStringResource.

For the sample data, I'm collapsing each old pair into one string shaped like the view model's output: "1 kg Mehl", "1 l Milch", and so on. "Tomaten" and "Eier" have no amount, so they stay bare with no leading space. "200g Butter" keeps the original "200g" spelling. I pass the label first and the id second by position, matching the new parameter order, and keep the ids 0 through 6 unchanged. I could have kept a helper that rebuilds amount and name separately. But the state no longer models them apart, and the preview should look like real data.

The ShoppingListLayout import still comes from the old shopping components package. I need to confirm that it really stays there and hasn't moved with the others. ShoppingListItem now takes a text: String parameter, so the screen body has to turn each entry's StringResource into a string, probably via display(). I need to check that call site too. A check should pin down that the preview renders all seven rows, with unique ids and labels without stray spaces.